The linkage helpers in the BatteryStatsImpl$Uid$1 support code name the exception caught in their ReflectiveOperationException branch `linkageerror1`. That exception is a reflective lookup failure, not a LinkageError, and the name sits right beside the `linkageerror` variable in the real LinkageError branch. This makes the failure paths hard to read and easy to mix up. I want the variables named for what they hold, matching the naming now used in the sibling BatteryStatsImpl classes. Behaviour should not change at all: the same cells and indices, the same failure wrapping, the same rethrow on get.

Each lookup helper in this file works the same way. It reads a Linkage cell by index, and if the cell is null it tries a MethodHandles.lookup() findStatic or findSpecial and stores the result with Linkage.keep. There are two catch arms. A ReflectiveOperationException is turned into a failure through Linkage.failure and kept in the same cell. A LinkageError is kept directly. The helper then returns linked.get(). The problem is only in naming. The reflective arm binds its exception as `linkageerror1`, so it looks like a second LinkageError. A reader has to check the declared type to see that one arm converts its exception and the other stores it as-is.

The fix is to rename that binding to `e` in all four places in this file: the bootstrap lookup at index 1, the constructor findSpecial at 2, instantiateObject at 4, and bootstrapInit at 6. I leave `linkageerror` alone in the LinkageError arm. That name is accurate, and the sibling files keep it too. Those files get the same `e` rename, along with more descriptive parameter and local variable names (`size`, `self`, `site`) where they have them, so this file ends up consistent with the rest. I considered merging the two arms, but they do different things: one wraps the exception, the other keeps it raw. Merging would change what get() throws, so the two arms stay separate.

This is a local rename inside a catch clause, so no callers, signatures, or cell indices are affected. I only need to make sure every use of the old name inside each arm, which is just the argument to Linkage.failure, is updated. No `e` may already be in scope there. The lines give no sign of one, but a compile will confirm it. The semicolons after each if-block stay exactly as they are.

For tests, nothing new is needed beyond the existing coverage of these shadowed classes. If anything is pinned down, it should be that a failed findSpecial still makes get() throw the stored failure on every call, and that a successful lookup still returns the same handle. Both are unchanged by this edit.